Several Robolectric UI tests each carry their own copy of the same startup walk: launch SportMainActivity, wait, page the splash guide to its last page, tap "login now", and land on the login screen. Some go further and also type the test credentials, skip the gesture prompt, and reach the lobby. The copies have begun to drift, for example in their names, and every change to the guide or login flow has to be made in many places. The tests should share one definition of this journey.

LoginActivityTest has a private static loginAfterTheGuide that starts SportMainActivity, idles for 1000 ms, follows AllSplashActivity, sets its ViewPager to item 3, clicks tv_loginnow, and then follows LoginActivity. GameContentDetailTest and BetSteps run the same opening steps, then type "test001" and "abc123456", tap tv_login, choose no_set on GestureActivity, and follow GameLobbyActivity. GameContentDetailTest also keeps its own rowWith helper for finding a RecyclerView row. The cause is simple: every test that needed the journey wrote it inline.

These steps already lean on AppDriver's primitives, and AppDriver is the harness every test imports statically. So I'm moving the journey there as well: loginAfterTheGuide for tests that stop at the login screen, and loginToLobby built on top of it for tests that need the lobby, plus shared view lookups such as rowWith. A shared base test class would also work, but BetSteps is a final utility rather than a test, and the callers already use static imports. In this file the only edits are to drop the private helper, import the AppDriver version, and remove the imports that were only used by the helper (ViewPager, AllSplashActivity, SportMainActivity, start). follow, idle and click stay imported because the tests still use them elsewhere.

The moved code must keep the exact sequence, including the 1000 ms idle and page index 3, or the guide won't show tv_loginnow. It must also return LoginActivity so that field() and the assertions here keep working. No new test is needed. The existing login tests, which still run setUp's startServer and freshProcess, should pass unchanged, and that shows the shared helper behaves the same.